The rewarded ad loader casts one incoming listener to five separate listener interfaces before registering it. The casts compile but fail only at runtime if the object lacks an interface. I want the compiler to guarantee that the listener supports every callback the loader registers.

Today the loader builds a ListenerSet.Builder and registers the same listener object five times: as AdLoadListener, AdMetadataListener, AdClickListener, AdClosedListener and AdImpressionListener. Each registration goes through an explicit cast. That means the declared type of listener is probably narrower than all five interfaces, and the code depends on callers happening to pass an object that implements them all. If one doesn't, the failure is a ClassCastException deep in the load path instead of a compile error at the call site.

I'd rather fix the type than keep the casts, for example with an explicit check and a clearer error. That means declaring listener's parameter type so it covers all five interfaces. Then the casts go away and each add call accepts it directly. The declaration, and any callers or AdLoader implementations that pass listeners, still need a look so they match. A test should confirm that one listener gets the load, metadata, click, closed and impression callbacks through the executor.